CachedMeasurePolicy is a general measure-and-cache modifier, but it still imports its state holder from the anchored package and names its fields and reset hook after anchored dragging. It should use the shared StateHolder, with names that say what the fields hold, and behave exactly as before.

Today the node imports StateHolder from unnamed.anchored. It keeps its target in a field called anchoredState, an Orientation in a field called orientation, and clears hasMeasured in onReset. During measure it packs the width into the high 32 bits and the height into the low 32 bits, calls loader with the Constraints and ParentData, and writes into the holder only when the loader returns a different value. That logic is not tied to anchoring. I'll drop the subpackage import so StateHolder resolves from the unnamed package, which is probably where it now lives since other files drop the same import. I'll rename the holder field to cache and the Orientation field to owner, and rename onReset to reset. Renaming is less confusing than keeping anchored names on shared code.

Because reset carries @Override, it has to match the hook on ModifierNode, so I need to check that the base class declares reset and not onReset. Otherwise this won't compile, or the old hook would stop clearing the flag. The fields are public, so every caller that assigns orientation or anchoredState needs updating too. A test should check that reset clears hasMeasured, that a measure stores the loader's pair in the cache holder, and that an equal value does not trigger another write.